Several Kotlin files import common library types under short, unclear aliases. Examples are MutableLiveData imported as `r` and Moshi imported as `y_2`. Declarations such as `get<r<DrawerStatusResource?>>()` are hard to read and hard to search for. Refer to these types by their real names so the code is readable, without changing behaviour.

In HomeFragment, androidx.lifecycle.MutableLiveData is imported under the alias `r`. The lazily resolved sharedViewModel is then fetched from Koin as `get<r<DrawerStatusResource?>>()`. Anyone reading that has to scroll up to the imports to learn that `r` is a LiveData type. The same alias comes up in BelnoLorViewModel, along with `y_2` for Moshi, so I am cleaning these up together. I import the plain class names and use them at each site. An alias is purely compile-time, so the Koin lookup key stays the same: the MutableLiveData class, since Koin keys on the erased class and ignores the type argument. Injection should therefore resolve exactly as before.

Other aliases, such as `networkErrorHandler as errorHandler`, are descriptive, so I leave them alone. Before dropping an alias, I need to check that no other `r` or `y_2` usage remains in the file, and that the plain name does not clash with another import. A compile plus the existing fragment and view-model tests should be enough, since behaviour does not change.